The subscriptions view model no longer lines up with the settings helpers it relies on. Fetching subscriptions, marking a lifetime purchase, refreshing, restoring purchases and syncing the purchase token are still started by building job objects around the view model. The helpers are now suspend functions on the view model that write its subscriptions result directly. The conversion-tracking dependency also still uses an older type. I want the view model to build against the current helpers and tracker, and the user-visible behaviour to stay exactly as it is today: loading state, results, restore flow and callbacks.

Today RMSubscriptionsViewModel passes objects to launchCatching. In init it passes FetchSubscriptionsJob(this@RMSubscriptionsViewModel). addLifetimeSubscription uses MarkSubscribedJob, and removeLifetimeSubscription uses RefreshSubscriptionJob. restorePurchase builds RestorePurchasesJob(isAutoRestore, this, onError), and syncPurchaseTokenIfNeeded uses SyncPurchaseTokenJob(this). The backing LiveData _subscriptionsResult is private and starts as NetworkResponse.Loading. The constructor takes a NetworkConversionEventManager. The settings package, however, already defines fetchSubscriptionsJob, fetchAndMarkSubscribedJob and restorePurchasesJob as suspend extension functions on RMSubscriptionsViewModel. They assign _subscriptionsResult.value themselves. The older code went through an unclearly named j call, which is being dropped in those helpers.

So the view model has to change in two ways. First, it should call the extension functions from inside a lambda passed to launchCatching instead of constructing job classes. Second, _subscriptionsResult has to become internal so extensions in another file can write to it. The private subscriptionsResult and public getSubscriptionsResult stay read-only LiveData, so outside observers still cannot push values. I'm choosing extension functions over keeping thin wrapper classes. The wrappers would only forward to the same logic, and the settings view model is moving the same way, with lambdas invoking its actions. I also need to confirm that PellaFenAppViewModel has a launchCatching overload that takes a suspend block. Inside these member functions the view model stays the implicit receiver, so a bare fetchSubscriptionsJob() resolves correctly. RMSubscription now needs an explicit import, and the tracker type becomes PurchaseTracker from app.cookbooks. I still need to check the DI module and every consumer of conversionEventManager, because the welcome view model already reads facebookLogger and amplitude from it.

The parameter mapping needs care. isAutoRestore goes to restorePurchasesJob's showLoading, exactly as it went first to RestorePurchasesJob before. With the default true, a Loading state is emitted. With false, the last result stays published. onError becomes the failure callback. A successful restore reloads the subscriptions and marks the user subscribed. The fetch runs once per instance from init, and a successful response with a null body publishes an empty list rather than an error.

Tests should pin down these points. A fresh view model reports Loading, then Success or Error depending on response.isSuccessful. A null success body becomes an empty list. restorePurchase(isAutoRestore = false) never re-emits Loading. A failed restore calls onError exactly once. addLifetimeSubscription and removeLifetimeSubscription still invoke onSuccess.